When two threads request the per-serial lock for the same Nexo device at the same moment, they can each end up holding a different lock object. Their procedures then overlap on one device instead of running one after another. The lock must be the same object for every caller.

Right now getSerialLock does an unguarded check-then-act on serialLocks. It calls containsKey, then put, then get. Two threads racing on the same serial number can both see the key missing, and each can put its own new Object. One caller then synchronizes on an object that is overwritten in the map. The serialization the lock promises disappears for that pair of calls. Depending on the map type, unsynchronized concurrent puts could also corrupt it. Its declaration still needs a look.

I'll wrap the whole lookup-or-create in synchronized (serialLocks), including the final get, so every caller sees one object per serial. This is a minimal change. computeIfAbsent on a concurrent map would also work, but it means checking or changing the field's type. The same race exists in the manager's getSemaphore and getExecutor, where a lost race also leaks an extra executor. They get the same guard. A test should start many threads on one serial and assert they all get the identical lock instance.